Several token list classes, including TextLengthPairList, pass type tags to their base constructors that come from a token type set other than the one this token family uses. The tags must match that family so these lists carry the right identity and the code compiles and works as one set.

Right now both TextLengthPairList constructors, the public one taking a Token and an IGenericList of field values and the private one taking a single TextLengthPair, pass TokenType.TEXT_LENGTH_PAIR to the TokenListBase constructor. The sibling classes ObjectArray, SequenceValue, ValueParser2, StyledTokenList and EmptyCollection do the same with their own TokenType constants. This family is built on the "2" bases (OperatorBase2, Operand2, DefaultValues2, Escape2), so the base constructors probably expect tags from TokenType2, or the constants they need live there. Mixing the two enums either fails to compile or tags the list with the wrong kind.

I will switch every such call to the TokenType2 constant of the same name. I will not add an overload or a conversion between the enums, because that would keep the mismatch hidden. I keep constructor signatures and visibility as they are. Other subclasses of these bases still need a look for leftover TokenType uses. A test should build a TextLengthPairList through each constructor and check that its type tag is TokenType2.TEXT_LENGTH_PAIR.